The iCatch camera does not follow the shared recording convention that the screens rely on. Its stopRecording and formatStorage act as their names say, and startRecording starts a recording. The screens expect stopRecording to start a recording, formatStorage to stop it, and startRecording to drop the camera's session, as release() does. Until the iCatch camera matches, recording from the app misbehaves on it.

Right now IcatchCamera's startRecording runs StartRecordTask kind 0. Its stopRecording runs RecordTask kind 1 under executeWithTimeout with 101. Its formatStorage runs CameraAction kind 2 with 1. The note in CameraDevice says the headlight screens, and the rock light screens as well, call stopRecording to start a recording and formatStorage to stop it. It also says startRecording drops the session: iCatch uses CameraConnectTask kind 0, which does "disconncet" and destroySession, and HiSilicon uses ReleaseAction kind 1. So the iCatch bodies are the odd ones out.

I'll move the tasks rather than change the screens, since every screen already agrees on the convention. StartRecordTask kind 0 goes into stopRecording. RecordTask kind 1, which today backs stopRecording and so probably stops a recording, goes into formatStorage. startRecording gets CameraConnectTask kind 0. The timeout arguments stay 101 and 1 where they are. The HiSilicon startRecording and the CameraDevice note change alongside. IcatchCameraJobsTest should assert that stopRecording sets sim.movieRecording. It's probably worth also pinning that formatStorage clears it.